FileUtils has several small bugs. Deleting a folder counts as success even when the folder itself is not removed. Writing a file with encryption turned on decrypts the data instead of encrypting it. Reading a file can loop forever when the file is empty. Loading a user icon from a file never closes the stream. Rounded-corner bitmaps come out with a dark background where it should be transparent. All of these should behave correctly.

In the directory-delete method, the final `dir.delete()` call ignores its boolean result, so a directory that cannot be removed still falls through to the success path. I'll check the return value and return `isDeleted` early on failure, just as the catch block does. The write method runs `CryptoUtil.decryptDefault` when `isUseCrypto` is set, which is backwards for writing, so it should call `encryptDefault`. I still need to check that the matching read path decrypts, so files round-trip.

The read loop allocates `b` with `in.available()` bytes and loops while `read` does not return -1. If `available()` is 0, `read` on a zero-length array returns 0 every time and never -1, so the loop spins forever. Looping only while `read` returns more than 0 ends in that case and behaves the same otherwise. For the user icon, the `FileInputStream` is never closed, so I'll pass it to the existing `closeStreams` helper after `decodeStream`. The rounded-corner routine fills the canvas with `drawARGB(250, 0, 0, 0)`, an almost opaque black, so the corners show dark; an alpha of 0 keeps them transparent. Tests should cover:
- an undeletable directory reports failure;
- an encrypted write followed by a read returns the original text;
- reading an empty file returns;
- the rounded bitmap's corner pixels are transparent.